The web page fragment reads its page object from its arguments using a hand-typed "url_obj" key, and the activity that builds those arguments types the same string separately. If either copy changes or is mistyped, the fragment silently gets no page. Both sides should share one agreed key.

Today CommonWebFragment.onCreate checks that getArguments() is non-null and casts getSerializable("url_obj") to BaseWebUrl. MainActivity fills a Bundle with putSerializable("url_obj", menuUrl) in two places before calling Fragment.instantiate. Nothing ties these three literals together. A typo or a rename on one side leaves urlObj null, and the compiler does not catch it. The project already has an IntentExtra class in the navi package that collects shared extra keys, so the natural fix is to give it a URL_OBJ constant and have both the writer and the reader use it. That is better than adding a private constant to the fragment, because IntentExtra is already where keys live.

The key's value should stay "url_obj" so behaviour does not change. I should probably also search for other places that put or read "url_obj", such as anything that saves it or passes it in an Intent, and switch them over. A test should check that a Bundle built the way MainActivity builds it gives the fragment a non-null urlObj.